On the type-1 profile's recognition section, tapping a company value's row should open the list of awards given with that value, scoped to that value. Today the test for this section only pins down the "see more" behaviour, so nothing guards the row tap. This navigation from a value to its awards is a core path for users. It needs coverage so a regression that stops the screen opening, or opens it without the value, gets caught.

The existing test drives the section through the "see more" taps. It checks that tapping the last item in companyRecyclerView expands the awards adapter to 9 items and starts no activity. Nothing yet covers tapping an ordinary value row. I extend the same test rather than write a new one, because the section is already set up and expanded at that point. At that point the adapter's first item is probably a CompanyValueItem.

RecyclerView under Robolectric doesn't lay out its children on its own. So I measure the recycler and lay it out with a generous height, which lets findViewHolderForAdapterPosition(0) return a holder. Then I perform a click on that holder's itemView. The test should pin down two things. The first is that the next started activity is RecognitionBaseActivity, compared by class name. The second is that the intent carries a "companyValueId" extra equal to the companyValueId of awardsAdapter.items[0] cast to CompanyValueItem. Comparing against the adapter's own item keeps the test from depending on fixture ids. The earlier assertNull on nextStartedActivity has already consumed the queue, so the next one read is the value tap's launch. I also update the class doc comment to say that ClickDispatcher 2 covers the value-row tap as well.